On a statutory record's update page, if I switch the action type to Create and press Save, the request fails outright and I never see the server's reply. The server does answer such a request when it can read it, with a message like "Person missing", and that message is what I should see. The request body should be well-formed JSON whichever optional fields are empty, including when no person code is available.

The save handler in StatutoryFragment builds the JSON body by hand. It starts with `{"submitdata":` and expects the personcode branch to add the inner object's opening brace. Every later field, such as statutoryinfotypecode and actiontype, begins with a comma, and loginpersoncode is appended last before `}}`. The personcode branch only runs when the map that matches the action type exists and holds "personcode". For CREATE that map is personalDetailMap, and on the update page it is probably null or lacks the key. In that case nothing opens the inner object, and the body becomes `{"submitdata":,"statutoryinfotypecode"...`. That is malformed JSON, so the request fails before the server can report anything.

The fix is to give the inner object a field that is always present. loginpersoncode already is: personCode is sent on every path. So I'll open the inner object with loginpersoncode straight after `{"submitdata":`. I'll prefix personcode with a comma like every other optional field, and drop the trailing loginpersoncode. I prefer this to adding a separate brace-or-comma check in each branch, because every optional field then follows the same rule. Moving loginpersoncode to the front doesn't change the meaning, since key order doesn't matter in JSON. I'll also update the comment about the comma prefixes.

A test should open Asha Rao's statutory list and choose Update on the single entry. It should wait until the backend has been quiet for a while, pick "Create" in spActionType and press Save. Then it should check that the server's "Person missing" toast appears. That toast proves a body without personcode now reaches the server and is read.